The ringtone item binding classes, the layout-specific one and the three variants built on RingtoneMoreOptionsBindingBase, carry private read-only aliases that rename every base view. They probably stop the module from compiling cleanly. The module needs to build again, and the bindings' behaviour must not change.

Each binding class declares a dozen private properties with custom getters, such as downloadProgress, optionsLayout and setAsNotifLayout in ImplA, ImplB and ImplC, and ringtoneProgress through setAsWallpaperLayout in RingtoneItemBinding2. Each one only forwards to the base field in the same constructor position (mDownloadProgress, mOptionsLayout and so on). Custom getters still produce JVM accessor methods. My guess is that these accessors collide with accessors the base class or the binding machinery already exposes. The fragment has the same kind of trouble, where isInitialPositionSet needs an explicit setter JVM name. Renaming the aliases would only move the clash somewhere else. Deleting them and referring to the m-prefixed fields directly removes it, because the aliases add no behaviour.

Before I delete anything, I need to check that no code in these classes, and no XML binding expression, still reads the alias names. Any such use has to move to the base field. The doc comment on mCallback4–6 in RingtoneItemBinding2 names setAsRingtoneLayout and others only as descriptions, so that comment can stay. To verify, the module should compile, and each binding variant should still inflate. Clicks on the options, ringtone and wallpaper layouts should still dispatch the same callback IDs.